Two problems come up when submitting an interactive exercise. When the device is offline, the network-error retry dialog appears while the loading dialog stays on screen. Also, the report-page event always marks a submission as a first attempt, even when the user is redoing the exercise. Both should behave correctly.

Before any request is made, the submit path checks NetworkUtils.isNetworkAvailable. If that check fails, it calls showNetErrorDialog(costTime) and returns early. The loading dialog is probably shown earlier in the same flow, and nothing hides it on this early return, so it stays stuck behind the retry dialog. The simplest fix is to call dismissLoadingDialog() right before showing the network error dialog. That matches what the other failure paths likely do, which still needs checking. It also means a retry can show the loading dialog again cleanly.

On success, the builder passes "is_first_time" as a hard-coded 1. I'll derive it from isRedo instead: 0 when redoing, 1 otherwise. I still need to confirm where isRedo is set and that it is accurate at this point. Tests should cover two things: the offline path leaves no loading dialog visible, and a redo submission sends is_first_time as 0.